The profile screen's data code talks to ObjectBox through one-letter method names like d, p, j, a, h, b, r, c, l and k. Nobody can tell what these calls do without tracing them, and they cannot be checked against the ObjectBox documentation. Related code elsewhere in the app is written the same way. I want the profile queries, meaning pray count, pray-day count, badge finish counts and this month's amen verses, written with ObjectBox's named API. The results must stay exactly the same. Reviewers need to be able to confirm which filters, bounds and aggregates the profile numbers rely on.

ProfileViewModel has three background tasks that read from the box store. getProfileData opens the VerseData box and builds two queries. Both filter on isAmen being true and amenState being 0, then project verseDate and count. The second query also makes the projection distinct before counting. Each result is added to a locally stored number from UserManager, prayCount or prayDayCount, and converted to Int. The badge task looks up a BadgeSimpleData by badgeId when BadgeManager has no bless count for a scene. It takes the first match's count and falls back to 0. loadMonthVerse takes the verses that are marked amen and whose amenDateInMills lies between ts and te, the start and end of the current month.

All of this is written with method names whose meaning is unclear: d, p, j, a, h, b, r, c, l, k. The structure only makes sense if I already know what each letter stands for. The same letters appear in several other classes, and they do not always map to the same operation. In the month query here, l and p have to be the inclusive lower and upper bounds. In BadgeManager, k and o are the strict greater and less comparisons. Writing each call as the ObjectBox method it means removes that guessing.

I'm not adding helpers or a wrapper around the queries. The goal is readable code that matches the library's documented API, so each call should map one-to-one onto the named method: boxFor, query, equal, and, build, property, count, distinct, findFirst, find. The month window should use greaterOrEqual and lessOrEqual. Changing those to strict comparisons would silently drop a verse stamped exactly at ts or te, so I keep the bounds inclusive. The comment on that function says the window starts at 00:00:00.001, which suggests the bounds were set with care.

There are a few details to watch. The named equal for integer properties takes a Long, so the badge lookup passes sceneItem.id.toLong(). The amenState comparison already uses 0L. Using findFirst for the badge keeps the nullable result, so the `?.count ?: 0` fallback still covers a missing record. The two verse counts must stay different: the pray count counts the projected verseDate values, and the day count uses distinct so that several amen records on one date count once. If distinct were dropped or moved, the day count's query would just equal the pray count's query.

The same rewrite applies beyond this class. NotificationService's case-insensitive string query, BadgeManager's weekly counts, QuizHelper's puzzle lookup and its saves, DataMigrator's gets and puts, and LogUtils's log put all need it. Other places that still use the short names probably exist, and I still need to search the project for them.

A test should pin down the numbers on a small fixture. I'd include amen records with repeated dates, records with a non-zero amenState, and records with isAmen false. Then I'd check that the pray count and the day count each add the right amount to the UserManager values. For the month, verses stamped exactly at ts and te must be included and ones just outside must not. A scene with no stored badge record should report a finishCount of 0.